The medicine item binding still refers to its text views by the old names tvDosage, tvFrequency, tvQuantity, tvTime, tvTitle and timingTV. The item layout and the other generated bindings have moved to descriptive names such as dosageText, frequencyText, quantityText, priceText, noteText and timeText. Until this binding follows, it no longer matches the views it inherits and the module will probably not build. Each view must still receive the same item value and visibility rule as before, so the medicine card looks and behaves exactly as it does now.

Right now MedicineDetailBinding clears the tag on six text views in its constructor: tvDosage, tvFrequency, tvQuantity, tvTime, tvTitle and timingTV. In the bind pass it sets the short description on tvDosage and the discount label on tvFrequency, and it drives tvFrequency's visibility from the has-discount flag. The discounted price goes to tvQuantity, the quantity as a string to tvTime, and the name to tvTitle. timingTV gets both the actual price and a visible-or-invisible rule from the same discount flag. The card root, rowContainer, detailsContainer and actionIcon are handled alongside, and they are not part of this rename.

The problem is naming. Some sibling bindings are dropping the tv- and txt- prefixes for names ending in Text: CouponItemBinding and CareLandingBinding. The fields this class inherits from ItemMedicineBinding have probably been renamed the same way, so the old references will break. I keep each slot in its place and change only the field name in it. tvDosage becomes dosageText, tvFrequency becomes frequencyText and tvQuantity becomes quantityText. tvTime becomes priceText, tvTitle becomes noteText and timingTV becomes timeText. Each binding expression keeps its source: priceText gets the quantity string, noteText the name, and timeText the actual price with the discount-based visibility. I don't reroute any data on the basis of what the new names suggest. Moving values would change what users see, which is a separate question from the rename.

That pairing is worth a second look, though. A view called priceText that shows a quantity, and one called noteText that shows the item name, do not read naturally. I'll check the layout to confirm the ids really sit on those views. The comment above the bind calls still names tvFrequency, tvQuantity, tvTime and timingTV. So do the long local names such as viewDataBindingSafeUnboxItemHasDiscountTvFrequencyVISIBLETvFrequencyGONE. They still work, but they now describe fields that no longer exist, and that probably needs tidying or at least a look.

Beyond this file, the item layout XML and the ItemMedicineBinding base class probably need to declare the new ids. Any adapter or fragment that reaches into binding.tvTitle or similar also needs a search. A test should bind an item with and without a discount. It should assert the exact value each renamed view shows: the description, discount label, discounted price, quantity string, name and actual price. With the flag off, frequencyText must be GONE and timeText must be INVISIBLE.